Several test classes reach into each other for small helpers. They call NewGameTest's line-joining, LevelTwoTest's actor lookup and LevelEighteenTest's undo-history snapshot. That couples unrelated tests and hides shared utilities in arbitrary places. These helpers should be available to every test from the common base class.

Today NewGameTest owns a static join(String[]) that glues a message box's wrapped lines back together with single spaces. LevelTwoTest and ProgressTest borrow it as NewGameTest.join(messageLines()). In the same way, LevelTwoTest holds actorAt, which finds a live actor by tile and kind, skipping state 16. LevelEighteenTest holds history(), which copies undoStack up to undoCount. RulesTest calls both through those class names. I want them all in Mansion, next to messageLines(). The joining helper becomes messageText(), which reads the open box itself, because every caller passes messageLines() anyway. As static members of the shared base class, every test can call them unqualified.

Moving history() into Mansion clashes with RulesTest's own test method history(), so I rename that test to historyStack. All call sites switch to the unqualified names: NewGameTest's two message checks, LevelTwoTest's tutorial text, ProgressTest's win message, and the actorAt and history uses in LevelEighteenTest and RulesTest. The logic stays as it is, so the existing assertions still pin the behaviour down. That includes the exact joined message strings and the {0, 4, 2} history after removeHistory.